A grid that comes back online can be wrongly marked offline again. The offline runnable checks the dispatcher's status and then probes the locators. Meanwhile dispatch may set a new status. The runnable then still records the grid as offline and overwrites the newer status. A stale probe should never override a status change made while it was running.

Right now the offline runnable reads the plain `status` field once to decide whether to return early. It then probes the locators and, if the grid is unreachable, does three things: it bumps `offlineTimes`, calls `GridService.setGridStatus(gridId, offline)`, and assigns `status = GridStatus.offline`. Nothing ties that final write to the status the probe started from. If dispatch sets a different status during the probe, the runnable clobbers it, both locally and in `GridService`. Because the field is not volatile, the runnable may also not see the update at all. The runnable runs on the dispatcher's own thread pool, so this interleaving is realistic.

I make `status` volatile and snapshot it into a local before probing. The write-back goes inside a block synchronized on the dispatcher instance. That block bails out if `status` no longer equals the snapshot, so the counter increment, the service call and the assignment happen together or not at all. This is a compare-then-set. Simply locking the whole run would hold the monitor across network probes, which I want to avoid. Whether dispatch's own write to `status` needs the same monitor to close the window fully still needs a look. A test should start a probe, change status mid-probe, and assert that the grid is not set offline and that `offlineTimes` is unchanged.